The cart adapter's row-binding code has small readability problems. Each status branch sets the quantity text's visibility twice in a row, and the checkbox-layout click handler uses an unclear parameter name. The cleanup should leave behaviour unchanged and make the adapter easier to maintain alongside similar tidy-ups elsewhere.

In getView, the branch that hides the controls sets holder.numText to INVISIBLE twice back to back. The branch for status "Y" sets it to VISIBLE twice in the same way. The second call in each branch does nothing, so it is just noise that makes a reader wonder whether a different view was meant. I checked the neighbouring calls: plusButton, minusButton and checkBox are each handled once, and unavailableText is set to GONE in the "Y" branch. So no other view is missing and nothing was meant in place of the duplicates. I'll drop one call from each pair.

The anonymous listener on checkBoxLayout takes its argument as arg0. I'll rename it to v to match the onClick(View v) listeners used elsewhere in the project. The body ignores the argument and only calls clickHolder.checkBox.performClick(), so the rename is safe. Nothing here should change behaviour. A test would only need to confirm that each status still leaves numText with the same visibility and that tapping the layout still toggles the checkbox.